Traveler cards from regional fare networks are still named after "MideTix" throughout the traveler code: in the models, entities, DTOs and list items. That name no longer describes what these cards are. Rename the concept to "fare network" everywhere so the code reads consistently. User-visible behaviour must not change.

In SelectableTravelerViewHolder, bind formats item.mideTixTravelCards through TravelCardFormatter and puts the result into travelerMideTixTravelCards. The accessibility code reads that text back into a local named mideTixTravelCards and builds the content description from it as "$selectedState $name $mideTixTravelCards". The list item field is becoming fareNetworkTravelCards, and the model type is becoming FareNetworkTravelCardModel. The old property access would then stop compiling. I rename the property access and both locals to match, and the format arguments, the order and the content-description string stay the same.

I leave the view binding id travelerMideTixTravelCards alone. Renaming it means touching the layout XML and every binding user, which is probably better done as its own change. The same rename has to reach TravelerListViewHolder, TravelersSelectionViewModel (with filterFareNetworkTravelCards), TravelerDto, TravelerEntity and the tracking count. I need to check whether TravelerEntity's property name maps to a stored column or serialized key. If it does, renaming it could affect existing data, and that needs a look. A test should confirm that the bound text and the content description are unchanged for a traveler with several cards and for one with none.